Robolectric tests that launch MainActivity leave those activities alive when each test ends. Any start-up waits still running from that launch can carry over and act after the test is over, possibly disturbing later tests or shared state. After every test, the activities it started should be finished so that leftover start-up work ends in nothing.

Right now Screens.start builds MainActivity through Robolectric.buildActivity(...).setup() and hands back the controller, and launch() just calls get() on it. Nothing keeps track of what was started, so no test ever finishes its activities. Start-up waits are still pending at that point, since the AsyncTask executor is overridden with a single-thread executor, so they can outlive the test that began them. Tests that use launch() never see the controller at all, so each test finishing its own activities is not workable. I'll have Screens keep a static list of every controller it starts and give it one call that finishes each activity and then clears the list.

Calling finish() on the activity marks it finishing, which the start-up path can presumably check so that it ends without doing anything. That behaviour needs checking in MainActivity. Clearing the list matters because the list is static and lives across tests. ConsentAndPromptsTest, LaunchTest and QuoteScreenTest each need an @After that calls the new method, and ConsentAndPromptsTest keeps restoring remoteconfig.file there. A test should show that a launch left unfinished in one test has no visible effect in the next.